The ad web view loader, and code near it such as the interstitial ad controller, is full of explicit casts that do nothing. The view is cast to WebView, the tracking URL to CharSequence, the activity to Context and the command handler to MraidUrlHandler. These casts make the code harder to read and hide the real types. They should go, with behaviour left exactly as it is.

In AdWebViewLoader, the setup that calls WebViewUtils.configureSettings and configureView casts the view to WebView each time. onAdShown casts ad.getTrackingUrl() to CharSequence before calling length(). Companion.create casts the new MraidCommandHandler to MraidUrlHandler inside the array initializer. It also copies the activity into a local Context only to pass it to the constructor. Each of these target types is probably a supertype of the static type already in hand: MraidWebView extends WebView, a String is a CharSequence, Activity is a Context, and MraidCommandHandler implements MraidUrlHandler. If so, these are widening conversions the compiler does on its own, and dropping them changes nothing at runtime. I need to confirm each of those type relations before I remove the cast, because any that does not hold becomes a compile error.

I am choosing to delete the casts and the throwaway context local rather than change signatures. That keeps the edit mechanical. The null checks that call Intrinsics.throwUninitializedPropertyAccessException stay as they are, and so does the trailing (byte)0 constructor argument. The same cleanup applies in InterstitialAdController, where response.getAds() is cast to Collection for CollectionsKt.toMutableList, and the java.util.Collection import becomes unused there.

The main risk is overload resolution. If WebViewUtils or the AdWebViewLoader constructor has overloads, removing a cast could select a different one, so I will check that. Existing tests should be enough to cover this. The tracking-URL branch in onAdShown should still fetch content when the URL is non-empty and post the "shown" AdStatusEvent when it is empty.